In the auth view model, the connectivity check that wraps login, send-OTP, verify-OTP and reset-password runs in a throwaway coroutine scope that nothing tracks. If the screen goes away mid-request, that work keeps going, and it can still touch the loading overlay or show a snackbar on a dead activity. These coroutines should be tied to the view model's lifetime. When the view model is cleared, both the check and the request should stop.

Each of the four entry points, attemptLogin, sendOtp, verifyOtp and resetPassword, starts with CoroutineScope(Job() + Dispatchers.Main).launch. Inside that, after Methods.isInternetWorking() returns true, it launches the actual request on scope. The existing comment in attemptLogin already says so: the outer connectivity-check coroutine has its own Job and is not tied to parentJob. So cancelling parentJob kills only the inner request. The outer coroutine, which also handles the offline branch with hud handling and the snackbar using the Activity context, is never cancelled. On top of that, nothing ever calls parentJob.cancel() at all, so even the inner request outlives the view model.

The fix is to launch the outer block on scope too, so both layers are children of parentJob, and to override onCleared() to cancel parentJob. I keep the nested scope.launch as it is, rather than collapsing it. That keeps each method's shape unchanged and avoids touching the try/catch logic. A fresh scope per call could be swapped for viewModelScope, but the class already owns parentJob and scope, and the other view models (Home, History, Setting) get the same treatment. Staying consistent is simpler. I also update the attemptLogin comment so it no longer claims the outer coroutine is detached.

One edge case: if cancellation lands between showing the hud and dismissing it, the dismiss may never run. That is acceptable, since the screen is gone. A test should check that clearing the view model while isInternetWorking or the repository call is suspended cancels both coroutines, and that no snackbar or hud call happens afterwards.